The account form's delete action should run through the shared two-job runner (`TwoJobRunner`). Right now it can't: the runner only accepts `Task` callbacks, but the form's back-click and done callbacks are `ClickAction` values. Deleting an account should launch its jobs and then fire those same callbacks.

Today `TwoJobRunner` takes `Task` for both `onLaunched` and `onDone`: in its fields, in its constructor, and in the locals its run method copies them into before switching on `variant`. In `AccountFormScreens`, the delete action is remembered under variant 1. I want to build it as a `TwoJobRunner` from the controller (cast to `JobLauncher`), `backClick`, `onDone` and the account. Those two callbacks are `ClickAction`s, so the callback type is the blocker. I could cast them to `Task` or wrap them at the call site. A cast probably fails at runtime, and a wrapper adds an allocation inside remembered composition code. Retyping the two callbacks to `ClickAction` is the cleaner fit.

Every place the case bodies invoke `onLaunched` or `onDone` has to use whatever method `ClickAction` exposes; that still needs a look. Any other code constructing `TwoJobRunner` with `Task` callbacks also needs checking. A test should pin down that variant 1 triggers the delete and then calls the back-click and done callbacks in the intended order.